The search screen fires its hot-search/help-page request through a presenter method named showHelpUrlError. The name reads like an error display, so anyone reading the search fragment misunderstands what happens when it opens or when the user retries. Calls should name the request they actually make.

Right now initDate, when the network is available, calls showHelpUrlError on the HelpUrlContract presenter and hides llWifiSearch. The retry handler wired to tv_wifi does the same, then restores llSearchHistoryItem and llSearchHotItem. Despite the name, the presenter's implementation posts to "search/hot" and delivers a SearchH5HelpUrlBean. So the method is the request, not an error path. The same misnaming of requests as showLoading, showError or swapped request names runs through several other contracts: user info, helper center, super member, invitation, and login. I'm renaming all of them together so each fragment's call matches what the presenter sends.

In this fragment the fix is purely the name. Both call sites switch to requestHotSearch, and visibility handling and the offline branch stay as they are. The interface, the presenter and every caller must change together or the build breaks. Any other callers of showHelpUrlError still need a check. A test should confirm that opening or retrying while online triggers the hot-search request exactly once.